After the video view is reopened quickly, or the frame size changes, the live stream can stay frozen. Drawing sometimes fails because a recycled frame bitmap is used. Returning to the view within the disconnect delay should resume streaming without a reconnect, and frame replacement should never leave the UI holding a dead bitmap.

In initBitmap, when the current bitmap is still alive, I create a new ARGB_8888 bitmap sized to imageSize and publish it, then recycle the old one right away. The UI thread may still hold a reference to the old bitmap and be drawing or copying it, so recycling it at that point can lead to use of a recycled bitmap. I considered moving the recycle later or guarding it with a lock. The simpler choice is to not recycle it at all and let the garbage collector reclaim it once no one references it. The cost is some extra memory until the next GC. The branch for an already recycled bitmap still just replaces it.

In registerWatcher, I currently only call addWatcher. If the last watcher stopped the streams but the connection never dropped, status is still STATUS_STREAMING and nothing restarts the streams. I call startStreams in that case. I still need to confirm that startStreams does nothing harmful when the streams are already running. Tests should cover two things: a watcher re-registering within the delay gets frames again, and resizing never hands out a recycled bitmap.